When the account-verify token request comes back with no response, the user sees the progress indicator disappear but never sees the "account check failed" message. The failure should be reported through the normal failure path so the message is shown. The callback also shouldn't crash if the fragment is no longer attached to an activity.

In onGetTokenComplete, a null jsonObject builds a Message from Message.obtain() and puts the migu_sso_str_account_check_fail string in obj. It never sets what, so it stays 0. From the existing comment, the verifyHandler treats what 0 as "just hide progress" and ignores obj, so the failure text is dropped. The fix is to set msg.what to 20, the failure code the handler displays. I should still check the handler's switch to confirm that 20 reads obj as the message text. Setting the code here is better than special-casing what 0 in the handler, because 0 probably has other callers.

The guard calls fragment.getActivity().isFinishing() without checking for null. If the fragment is detached when the callback arrives, that throws a NullPointerException, so I'll add a getActivity() != null check first. A test should feed a null jsonObject and assert that the handler receives what 20 with the failure string. A second test should cover a detached fragment and check that nothing is sent and nothing throws.